The user's target plan does not carry the medal earned for finishing a stage, the stage's slogan, or which week of the plan today falls in. Screens that show stage progress and rewards need these to display the medal, the slogan and "week N" to the user.

Today UserTargetPlanBean holds the plan's fields, such as startDateNum, visible and type. It has nothing for a stage's medal or slogan, and nothing that says how far into the plan the user is. For the medal and slogan I will add nullable fields named to match what the server probably sends: medalId (null until earned), medalInfo as a MedalUserBean, and slogan. For the week, I prefer a computed read-only property over a stored field. It derives from startDateNum and today's date, so it cannot go stale.

startDateNum is a yyyyMMdd integer, so I parse it with a US-locale SimpleDateFormat. I also normalise today through the same format, which drops the time of day. Dividing the day difference by 7 and adding 1 makes the start day and the following six days week 1. A null, zero or negative start gives null rather than a made-up week, while an unparsable value makes the parse throw. A start date in the future gives a negative day count. Integer division then truncates toward zero, so days −1 to −6 still come out as week 1 and only from −7 does the week go to 0 or below, which callers probably need to handle. Because the property is computed, I should check it does not leak into serialisation where that matters. Tests should pin down day 0 and day 6 giving week 1, day 7 giving week 2, and null or 0 start giving null.